The user-chosen font color lives in a layout-config field named `defaultText`. That name hides what the field holds, so call sites that pass or style label text color are confusing to read. Give the field a name that says it is the font color, so text-color wiring can be followed at a glance.

In IconClickListener, when a folder is opened, the folder edit panel is built from `LauncherState.layoutConfig`. The color argument passed to `createFolderEditPanel` is `layoutConfig.defaultText`. The Launcher code fills this field straight from the saved `fontColor` preference. Other call sites read it as text color: `styleTextView`, the `textColor` of the grid spec, and the adapters. So the field always holds the font color, and the name `defaultText` reads like placeholder string content. I am renaming the field on PanelState to `fontColor` rather than adding a new field beside it. Keeping two fields would risk one going stale.

Because this is a rename, every reader and writer of the old field has to move together. That covers this listener, ShortcutClickListener, AllAppsController, FolderHelper and Launcher, and probably other files that still need a look. The compiler will catch any I miss. Behavior should not change. A test should check that a folder panel opened through a long click still shows labels in the configured font color.